Converting an integer back into a HandleType is lossy. Only 1 comes back as SESSION, and the values for AGREEMENT (3) and HASH (4) silently come back as MAC. Handles of those kinds get misidentified after round-tripping through their numeric value. Values 1 through 4 should each map to their own type, and unknown values should still fall back to MAC.

HandleType.get starts from MAC and switches on the value. Case 0x01 sets SESSION, case 0x02 sets MAC, and the default sets MAC. The comment says openly that AGREEMENT (3), HASH (4) and anything unknown all come back as MAC. So any caller that stores or receives the numeric type of an agreement or hash handle gets it back as a MAC handle. The enum already has constants for those types, and the switch just lacks cases for them.

I'll add cases 0x03 and 0x04 returning AGREEMENT and HASH in the same style as the existing switch. I'll keep MAC as the fallback for 0, negative and out-of-range values so unknown input behaves as before. I'll update the Javadoc @return and the inline comment to match. A test should check that get(1) through get(4) return SESSION, MAC, AGREEMENT and HASH, and that get(0) and get(5) return MAC. Callers that relied on 3 or 4 becoming MAC probably need a look.